The `@BindView` annotations in `ManageDeviceFragmentWM` give no view id, so `rebootRow`, `repositionRow` and `resetRow` cannot be bound to their layout views. The fragment needs each field bound to its matching row so the reboot, reposition and reset rows show and respond.

Right now the three `NokiaListItem` fields in `ManageDeviceFragmentWM` carry a bare `@BindView` with no argument. Butter Knife needs a view id to find the view, so as written these bindings cannot resolve, and the fields probably stay null or the binding step fails. Other screens in the app have the same problem and are getting numeric ids. Here I'll use symbolic references instead: `R.id.rebootRow`, `R.id.repositionRow` and `R.id.resetRow`, with an import of `com.nokia.fwa.nokiawireless.R`. Symbolic ids stay correct if resources are renumbered, and they make it clear which row each field maps to. I still need to check that the fragment's layout declares those three ids on `NokiaListItem` views.

A test should inflate the fragment and confirm that each of the three fields is non-null and points at the correct row after binding.